The station chart screen crashes or misbehaves when the user leaves it while a request is still running. If the chart list or a delete request finishes after the view is torn down, the callback touches an adapter or context that is gone, and a delete can crash with a null adapter. The broadcast receiver registered by the fragment also stays registered after the view is destroyed. Late responses should be ignored quietly instead of crashing.

In onDestroyView the fragment sets adapter to null, so that the next parse builds a fresh adapter for the new ListView. The HTTP callbacks don't know about that. When the contrastChartDelete success arrives with code 0 after the view is gone, mList.remove(position) runs and then adapter.update(mList) dereferences null. The list request's success goes straight into parseData, and both error and success paths call Toast with context, which is probably cleared when the fragment detaches. The receiver in broadcastReceiver is registered on the activity somewhere earlier, and I still need to confirm where. Nothing unregisters it, so it leaks and can fire into a dead view.

I'll unregister broadcastReceiver in onDestroyView, which pairs with view-scoped registration. I need to check that the registration happens once per view creation, otherwise unregistering will throw. In each callback I return early when context is null, and I guard adapter.update with a null check. I'm keeping local guards rather than cancelling requests, because cancellation would need support from HttpUtils that I'd have to verify. The no-data switch after deleting the last item still needs a look, because it may touch views. Tests should cover three things: leaving the screen with a pending list request, leaving with a pending delete request that succeeds, and destroying and recreating the view without a crash on unregister.